The category, tag and note DAOs return observable query results through a project-specific observable type. That makes them awkward to consume from lifecycle-aware UI code. Observing the category list, tag list, notes-by-tag and trash note count should give standard lifecycle-aware LiveData that re-queries whenever the underlying tables change.

Today getAllCategories in CategoryDaoImpl hands the table name "category_table" and a CategoryListCallable wrapping the acquired "SELECT * FROM category_table" query to this.database.tracker.observe. It returns a QueryObservable. The tag and note DAOs do the same thing through the opaquely named this.database.e.b / __db.e.b and a type p_2, whose meaning is unclear. Callers that want lifecycle-bound observation probably have to adapt this themselves. Room's invalidation tracker can already build LiveData with createLiveData, so I'll call getInvalidationTracker().createLiveData with the same table names, false for the transaction flag, and the existing callable. I won't keep the custom observable around and wrap it.

The table lists have to stay exactly what each query reads. For the category query that is only "category_table", and for getNotesForTag it is "note_table" plus "notes_and_tags", so that invalidation still fires. The callable still owns and releases its query. The CategoryDao, NotesDao and TagDao interfaces must switch their return types, and their callers need a look. A test should insert a category and check that the observed LiveData emits the updated list.